RegionWiseFragment starts its SOAP call in its own inline way, apart from the shared service-call task. When that call fails to reach the server, the fragment shows no alert. The spinner keeps running and the list stays disabled. When the call runs on behalf of this fragment, a connection failure should show the usual "Server cannot be connected\nPlease Try Later" alert against the fragment's context.

ConnectionErrorRunnable only knows the activity case. It builds its alert from parent.report, and if show() throws it posts ConnectionErrorResetRunnable after 10 ms. RegionWiseFragment is being moved onto ServiceCallRunnable, whose parent now carries a host for the fragment. Building the dialog from parent.report would use the wrong context, or none at all, in that case. So run() checks parent.host first and sends the fragment case to its own path. That path builds the dialog from host.getContext() with the same title, message, non-cancelable flag and ConnectionErrorOkListener. I am adding a branch rather than passing a Context into the runnable because ErrorMessageRunnable and ExcelClickListener use the same host-or-activity split.

One edge case is a fragment that is detached when the alert fires. Then getContext() can be null or show() can throw. The catch retries through ConnectionErrorRetryRunnable after 10 ms, and I still need to check how that class handles the host case. A test should pin down that with a host set, the dialog uses the fragment's context and the report path is never touched. It should also check that the activity path behaves exactly as before.